In AlbumActivity, the local variable that holds the RecyclerView's item animator is named in snake_case (rv_animator). That goes against Kotlin naming conventions and the camelCase style used elsewhere in the class. It should be renamed to a plain camelCase name so the code reads consistently and lint stops flagging it. Behaviour must not change.

During RecyclerView setup, the activity casts binding.recyclerView.itemAnimator to a nullable SimpleItemAnimator and stores it in a local called rv_animator. It then sets supportsChangeAnimations to false through a safe call, so item changes don't flash. The only problem is the name. Kotlin locals should be lowerCamelCase, and the underscore plus the "rv" abbreviation stand out next to names like adapter and binding. I'll rename it to animator. That is short, and in this block it can only mean the RecyclerView's animator.

I want to keep the nullable cast and the safe-call assignment exactly as they are, so a null or non-Simple animator still behaves the same. I could also drop the local and inline the cast in one expression, but a simple rename keeps the change minimal and easy to review. The variable is scoped to this method, so probably nothing else refers to it, though I'll check the rest of the method. No test is needed beyond confirming the build still compiles and change animations stay disabled.